The gift adapter calls the Logger library through an unclear short name, `f.b(...)`, in place of its public `Logger.d(...)` API. Readers can't tell what the call does, and it breaks as soon as that short name goes away. Logging should go through the library's named public API, matching the other views and adapters being cleaned up the same way.

In `GiftAdapter`, the noble-icon branch looks up a drawable by a name built from `giftInfo.getNobleId()`. If that lookup throws, the code logs the "\u8d44\u6e90\u56fe\u7247\u4e0d\u5b58\u5728" message through `com.orhanobut.logger.f`'s `b` method. The import and the call both use that short name. What `f.b` does is unclear from the code itself. Its siblings in `MicroItemView`, `MicroViewAdapter`, `MessageView`, `UserInfoDialog` and `HomeOnlineMemberAdapter` are all being moved to `Logger.d`, and `RoomMenuActions` already calls `Logger` directly. So `Logger.d` is the debug-level call I mean here.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. The catch block keeps swallowing the exception, and the noble icon is still made visible afterward. I keep the escaped message literal unchanged rather than rewriting it. There is nothing to unit-test beyond compiling. A quick check that no remaining `com.orhanobut.logger.f` reference is left in the project still needs a look.